Several UI tests open a home-screen tab, wait for a row, tap it and take the screen it starts. Each test does this with its own copy of the steps, and the copies wait on different things: non-null only, visible, or enabled. So some tests may tap a row that is not ready yet. I want one shared way to do this from any tab, with one readiness rule that all these tests use.

In this test class, a private helper `fromAccountTab(row)` gets the home activity from `AppRun.home()` and switches to the "account" tab. It waits until the row exists and its own visibility is `View.VISIBLE`, then clicks it and returns `AppRun.next(home)`. FeedbackTest repeats the same steps for the "more" tab but waits only for non-null. WebPagesTest repeats them for "account" and waits for non-null and enabled. None of the three waits checks every condition. A row can say VISIBLE while a parent tab is still hidden, or it can be visible but still disabled while account data loads. In either case a click may do nothing, and `next` then waits for a screen that never starts.

I'm moving this into a public `AppRun.fromTab(tab, row)` that takes the tab name. It waits until the row is non-null, `isShown()` (which also checks that its ancestors are visible) and `isEnabled()`. This combines the old checks and makes them stricter. I'm deleting the private helper here. `lockUnlockAndTimedLock` and `loginProtectionByRegionSavesAndAsksBeforeLeaving` call `fromTab("account", …)`, and FeedbackTest and WebPagesTest drop their inline copies. One catch is that a row that is never enabled now stalls in `await` instead of being clicked. That is the right outcome, because a click on it would not start anything. The existing tests cover this already: each must still open the expected activity, such as LockAccountActivity, LoginProtectActivity, FeedbackActivity or the change-password web page, from its tab.